The booking flow view model cannot load a dynamic (triage) step by its id. Screens need that step delivered through the app's own single type, as an Optional that is empty when the flow has none. Disposing the subscription must cancel the underlying request.

Right now the view model publishes state through `store` and exposes the router via `getNavigator()` and `getRouter()`. Nothing fetches a step, so callers have to reach into the repository themselves. The repository returns an RxJava 3 `Single`, while consumers expect `app.rx.Single2`. I will bridge the two in the view model by overriding `subscribeActual` rather than adding a general converter, since this is the only place that needs it for now. The upstream call goes through `bookingRepository.rescheduleBooking(stepId)` with a cast to `Single<*>`. Whether that is the right repository call for loading a step still needs a look. The disposable type passed to `onSubscribe`, `disposables.ApiResponse`, has an unclear name and should be checked as well.

The tricky part is cancellation. The observer gets its disposable before the upstream subscription exists, so a dispose can arrive early. I keep the subscription in an `AtomicReference` and record cancellation in an `AtomicBoolean`. After storing the subscription, I check the flag and dispose it if cancellation already happened. Tests should pin down four things: success values pass through unchanged, errors reach `onError`, and disposing both before and after the request starts cancels upstream.